In the cricket right toolbar's long-click handlers for overs and wickets, each local popup variable has exactly the same name as its class. This reads badly and makes it unclear whether the code calls an instance or a static method. Each local should get a distinct name so the handlers read plainly, with no change in behaviour.

Right now the overs long-click handler builds a CricketModifyOversView and stores it in a local that is also named CricketModifyOversView. It then calls ShowPopupWindow(v) through that local. The wickets handler does the same thing with CricketModifyWicketsView. Java allows this, because the local shadows the type name inside that scope. But a reader sees ClassName.ShowPopupWindow and is likely to take it for a static call. Any later reference through the type name to its static members in that block would also resolve to the variable, which invites mistakes.

I'll rename the locals to modifyoversview and modifywicketsview. Nothing else needs to change: the constructor arguments, the call to ShowPopupWindow(v), and the return true that stops the plain click handler all stay as they are. I'm keeping it to a rename because reshaping the handlers is outside the goal. The locals never leave their methods, so I expect no other file to need edits. The only check worth doing is a manual one: a long press on each button should still open its popup, and a plain click should not also fire.